When a recipe window such as the stone cutter or the shaped table is open, the player's inventory should appear in the same window, numbered after the window's own slots, with the main inventory first and the hotbar last, as in vanilla containers. It should be possible to move inventory items into the window to build a recipe. A shift-click on any slot must complete rather than leave the session stuck. Scripted sessions rely on both behaviours to build recipes from items the player carries.

A window probably exposes only its own slots today, so an item in the player's inventory cannot be moved into an input slot by index. A shift-click needs a destination in another section, and the current handling probably cannot find one and may loop without finishing. I want to append the player inventory after the window slots, main rows first and hotbar last, so vanilla-style indices work. For the stone cutter's two slots that puts hotbar slot 0 at 29 and slot 1 at 30. Shift-click then transfers items between the window section and the inventory section and always ends, even when nothing can move. The item in the window slot must be the real stack from the inventory, not a copy, so that closing the window and reading the player data stay consistent. Other window types, such as the shaped table, need their own offset, and the main-inventory block has to be sized for every window.

The test should extend the existing close-and-give-back scenario in PlayerVariablesTest. It opens the stone cutter, moves the apple from index 30 into input slot 1 and sets the output, then creates the recipe. It checks that the script reads stoneCutter.addRecipe("slab",<item:minecraft:stone_slab>,<item:minecraft:apple>); and that the final inventory holds only the stick. It then shift-clicks a window slot and an inventory slot. I wrap the play call in assertTimeoutPreemptively so a hanging shift-click fails the test instead of blocking the build.